In the follow-list adapter, onBindViewHolder keeps the Attention's user in a local called dealUser. The name does not match what the variable holds, which is the attention's accountUser. That makes the bind method harder to read and suggests a meaning the data does not have. The local should be named after what it holds. Nothing the user sees should change.

Right now onBindViewHolder reads attention.accountUser into a local named dealUser. It null-checks it and then fills the row from it: the avatar through Glide with the place_holder_head placeholder, the nick through getStr, the sex selector, the fan count, the released-job count and the collect count. The name probably came over from some other adapter. It has nothing to do with a follow list, and someone reading the code could go looking for a "deal" that does not exist. I'll rename it to accountUser so it matches the field it comes from. I'm not extracting a helper or changing the field access, because that would grow a pure readability fix into a bigger change.

This is a local rename only. The null guard, the click listeners on layoutItem and imageCancel, and the text and selection calls all stay exactly as they are. The other adapters get the same treatment, renaming stale locals like chatMsg and historyList to match their types, so the naming stays consistent across them. No test needs to change. At most, an existing bind test should still show the same nick, counts and sex state for a populated accountUser, and still skip the row setup when accountUser is null.